When I run the path edit help command while editing a zone, the help output still says "Currently editing a path", which is wrong and confusing. That status line should only appear when a path is what is actually being edited. The comment on the objective marker scale command is also misleading about why it does not call save().

The path edit help handler prints the "Currently editing a path" line whenever EditModeManager.isInEditMode() is true. That check only says some edit mode is active, so the line also shows while a zone is being edited. The existing comment even admits this. I want to narrow the condition by also checking EditModeManager.getCurrentModeType() for "path". It would be tidier to ask the manager a more specific question, but the mode type accessor is probably already there. It is worth a quick look that it returns exactly "path" for path editing and that the string compare matches how the mode type is set elsewhere. If it can be null when no mode is active, the isInEditMode() check short-circuits first anyway.

Separately, the marker scale branch assigns ObjectiveRenderSettings.markerScale and has a comment saying only that it calls no save(). I am rewording it to say the markerScale setter does the saving, which I should confirm in ObjectiveRenderSettings. A test should check that the help text includes the path line during path editing and omits it during zone editing or outside edit mode.